The HCI model enums, including HCISubscrChannelType, tag each constant's JSON wire name with an annotation from the haf package that has an unclear name. Across the model, several different annotations from that package play the same role. The wire names should be declared in a form that Gson, the JSON library, itself recognises. Every channel type, ANDROID through XML, must still serialise and deserialise as exactly its current string, and the project should stop depending on those annotations for this.

HCISubscrChannelType marks each of its fourteen constants with @eq2 from haf, passing a string identical to the constant name and to the value given to the constructor. The enum also keeps a static CONSTANTS map from string to constant for explicit lookups. Whether Gson honours @eq2 at all depends on how that annotation and any adapter around it are wired, and that still needs a look. Sibling enums use other annotations for the same job, such as WireName, EnumValue, WireValue, Value and SerializedValue. Gson's own SerializedName is the annotation it reads on enum constants, so swapping it in makes the wire name explicit to the library without a custom adapter.

I'll change the import to com.google.gson.annotations.SerializedName and replace every @eq2 with @SerializedName, keeping each string exactly as it is. The constructor values and the CONSTANTS map stay untouched. I'll do the same in the other model enums so they agree, including HCIHimMessageBaseType and HCIGisLocationMode, which also use eq2. Afterwards I need to check whether anything else still imports the haf annotations or registers an adapter for them. A test should round-trip every HCISubscrChannelType constant through Gson and confirm it produces the bare name, for example "WEBPUSH" and "WHATSAPP". It should also confirm that each string parses back to the same constant.